The dependency-injection factories under app.di4, including SyncRepositoryFactory, still use the old gq.DefinitionParams and jq.Scope types and the old resolve call. The rest of the project is moving to Koin's org.koin.core scope and parameter types. These factories need to build their objects against Koin's API so the modules compile and resolve dependencies the same way everywhere.

SyncRepositoryFactory's invoke casts its first argument to jq.Scope and its second to gq.DefinitionParams. It null-checks both, then builds a GlucoseStatusProvider from a UserDao and a GlucoseDao. Each dependency comes from resolve(null, kclass, null), which puts the class second. Koin's Scope offers get(kclass, qualifier, parameters) with the class first, so a rename alone won't do. The argument order has to change on every call, and both trailing arguments stay null, meaning no qualifier and no parameter supplier.

The sibling factories need the same edit: SyncUseCaseFactory, ProfileRepositoryFactory, AlertUseCaseFactory, the reminder ones, and HomeViewModelFactory. In app.di5, DataServiceFactoryDefinition also needs invoke2 renamed to invoke so it really overrides the BinaryFunction method. Whatever else imports gq or jq probably still needs a look. A test should load the module in a Koin context and check that GlucoseStatusProvider resolves with both DAOs injected.